The growth/child screens gate permissions on bare numbers for the user's role and the per-child role: ROLE 16 means parent, 8 teacher, 4 leader, and CHILD_ROLE 1 means the child's admin, with a missing role falling back to 2. These literals are scattered through the code, so a reader has to guess what they mean, and a typo or a change in the server's role codes would silently break who can edit avatars, see edit buttons or be offered joining a school. The checks should read by role name, with the numeric values defined in one place, and behaviour should stay exactly as it is.

In GrowUpActivity, several branches compare MyApplication.CHILD_ROLE or MyApplication.ROLE against literals. The avatar click handler allows choosing album or camera only when isMyChild and CHILD_ROLE is 1. The list refresh shows R.id.edit under the same condition. The role-loading callback sets CHILD_ROLE from data.role, or 2 if data.role is missing. It then picks the admin or normal empty-list text depending on whether the value is 1. The join-school prompt appears only when ROLE is 16 and CHILD_ROLE is 1. The comments next to these checks restate the numbers because the code itself doesn't say what they mean.

The same literals appear in GrowDetailActivity, FamilyMemberDetailActivity, GrowUpActivityGroup and TeacherHomeActivity. Fixing one file alone would leave the meaning split across the project. I want named constants on MyApplication, next to the ROLE and CHILD_ROLE fields they describe. The constants are ROLE_ADMIN (1) and ROLE_NORMAL (2) for the child role, and ROLE_PARENT (16), ROLE_TEACHER (8) and ROLE_LEADER (4) for the account role. I could use an enum instead, but the values arrive as plain ints from JSON via getInt and are stored in int static fields. Int constants keep every comparison and assignment type-compatible with no conversion step. An enum would also need a mapping for unknown server values, and that mapping is a behaviour decision I don't want to make here.

Each replacement must keep the same value, so ROLE_ADMIN has to be 1 and ROLE_NORMAL has to be 2. One naming overlap needs care: the child-role constants share the ROLE_ prefix with the account-role ones. At the join-school check, the account role is compared with ROLE_PARENT and the child role with ROLE_ADMIN. I must not pair them wrongly. The fallback in the role-loading callback becomes ROLE_NORMAL, so a response without data.role still counts as non-admin. Any other CHILD_ROLE value still fails the admin checks, as it does now. The comments that mention 1 and 16 can stay as a description of the values, but I should check they still match.

Since nothing is meant to change in behaviour, the tests should pin down the current gating. Edit and avatar actions appear only for one's own child with an admin child role. A missing role yields the normal empty-list text. The join-school dialog appears only for a parent account whose child role is admin. A test that the constants equal 1, 2, 4, 8 and 16 guards against a later edit drifting from the server codes.